The batch privilege introduction screen no longer matches its shared switch-mode layout or its base activity, so it does not build. It still refers to the old names for the mode switch, the action button and the fragment container, and it overrides the wrong setup hook. It also opens the device chooser without the smart-cloud filtering that this flow needs. Bring the screen back in line so it compiles. Tab switching, the initial tab, the action button state, the coupon-or-chooser click and the fixed-title fallback should all keep working as they do now.

The activity extends CommonBaseActivity with a switch-mode binding. Today it overrides an empty initData and reads binding.switchModeView, binding.statusText and IdRes.fragment_container. The setup code passes the switch an initial index: the second tab when tid is 1, otherwise the first. Its callback swaps the intro URL on a fragment it finds by tag. updateActionButton styles statusText with the batch or normal background, and clicking statusText opens the coupon dialog when couponEnabled is set, or goes straight to the device chooser. When canShowTabs() is false, the switch is hidden and the title bar shows the privilege_introduce_title string. chooseDevice passes isSecondTabSelected() to CloudStorageChooseDeviceActivity.start.

The cause is that the things this screen depends on have moved. The binding now probably exposes the switch as switchModeBar and the bottom button as middleText. The container the intro fragment should go into is switch_mode_live_view_layout. The base class probably wants initView where it used to take initData. The same move shows up in other screens. For example, CloudReminderDeviceSelectActivity switches from mBinding/mViewModel to binding/viewModel. It also launches this activity through startWithTab instead of start, so the launcher on this class's companion needs a look to make sure that entry point exists with the same four arguments.

I will rename the references in place rather than add compatibility aliases in the binding or base class. The behaviour itself is fine; only the names are stale. I keep the empty override but move it to initView, because setup already runs elsewhere in the activity. For the chooser I call startWithSmartCloudFilter with the same batch flag. The batch flag still comes from the switch at click time, so the way the choice is made does not change, only which device list is offered.

There are edge cases to check. The container id must really exist in the layout this binding inflates; otherwise the fragment transaction fails when the screen opens. The tag passed in showIntroFragment must still match the one the tab listener looks up, since the listener swaps the URL instead of replacing the fragment. With tabs hidden, switchModeBar.currentIndex must keep the index given to setup, so the chooser still gets the right flag even though the user cannot see the switch. I also need to confirm that TPViewUtils still accepts middleText for the click listener registration, and that onClick compares against the same view instance.

A test should open the screen with tid 1 and with another value. For each, it should check which tab is selected, that the button carries the matching background, and that a click on middleText leads to the coupon dialog when coupons are on and to the filtered chooser when they are off. The chooser should receive the batch flag of the selected tab. With tab support off, the test should check that the switch is gone, the fixed title is shown, and the chooser still gets the initial flag.